Every caller of ResHelper.dpToPx (and ResHelper.convertDipToPixels) that needs a pixel size for margins, padding, spacing or view dimensions has to wrap the result in an (int) cast. The casts are scattered across the category, follow, recommend, translation and navigation-edit views and are easy to get wrong or forget. The dp-to-pixel helpers should hand back whole-pixel values that callers can use directly for layout parameters. Existing layouts, such as the menu centring, grid spacing and side margins, should keep the same pixel sizes they have today.

In this page, the long-press menu width is computed as itemView.getWidth() plus the shadow size converted with ResHelper.dpToPx. The whole sum is cast to int, because the helper currently yields a fractional value. The same cast wraps the grid's horizontal and vertical spacing passed to GridSpacingItemDecoration. It also wraps the PADDING_X_DP margins on both the account list and mItemContextMenuLayer. Those two margins must stay equal so that coordinates taken from list children line up with the menu layer. Every one of these sites only wants an integer pixel count, so the cast is pure noise that each caller repeats.

I am changing the conversion helpers so they return int. Once they do, I can drop the casts here and in the other views that use them. I am choosing this over keeping a float return and adding a second int-returning variant. The float result has no real consumer in these layout paths, and there is already a separate dpToPxI for the context-free case. A parallel method would just add a third spelling of the same idea. Some callers, such as setTabTextSize in the recommend page, pass the value straight through. They probably accept an int without trouble, but I still need to check that no caller relies on sub-pixel precision.

The main edge case is rounding. The old (int) cast truncated toward zero. If the new int-returning helper rounds instead, some sizes could shift by one pixel at non-integer densities. The centring comment (300px item, 35dp shadow, density 2 giving 370 and a pos.x of 15) is unaffected at density 2, because 35dp is exactly 70px. At fractional densities it could differ, so I need to check how the helper converts and keep truncation if that is what existing layouts expect. Integer addition in menuWidth is now int plus int, so the leftover parentheses are harmless. The halving in pos.x -= menuWidth / 2 already used integer division before.

Beyond this file, MyFollowPage, NormalViewNewStyle, RecommendFollowPage and NaviEditPanel drop the same casts. Any other caller of dpToPx or convertDipToPixels that assigns to a float or does float arithmetic needs a look, since it would silently lose precision. A test should pin dpToPx to specific int results at a few densities, including a fractional one, so the rounding rule is fixed. It should also confirm that the list and menu-layer margins come out equal.